Background removal does not actually remove anything. Once segmentation succeeds, the picture is passed on unchanged, so players get their original photo back with its full background still in place. The segmenter's result should decide which pixels stay: background areas should come out transparent and the person kept, so the saved cut-out is usable on a card. The card designer's photo picker should also produce its cut-out through the same callback-based removal the player designer uses, so both screens behave the same.

Today the success listener in BackgroundRemover ignores the task's result entirely. It launches an IO coroutine and hands mutableImg, untouched, to BitmapProcessingTimer. The comment there even says processing works from mutableImg rather than the result. That is why nothing is removed: the SegmentationMask the selfie segmenter produces is thrown away.

I'll take the mask as the listener's argument and, inside the IO coroutine and before the timer runs, apply it to mutableImg in place. The mask buffer holds one float of foreground confidence per pixel. I rewind it, read the bitmap into an int array with one bulk getPixels, and set each pixel whose confidence is strictly under 0.5 to Color.TRANSPARENT. Then I write the array back with one setPixels. Bulk reads and writes avoid a per-pixel getPixel/setPixel loop, and doing the work on IO keeps it off the main thread. I'm choosing a hard cut at one half rather than scaling alpha by confidence, which gives a clean binary cut-out. The rewind matters because the buffer's position may not be at zero. The stride and region come from the mask's width and height, so this probably relies on the mask matching the bitmap's size; the segmenter options still need a look to confirm that. mutableImg must be mutable for setPixels, which its name suggests.

On the caller side, removePhotoBackground switches to removeBackgroundWithCallback with a BackgroundRemovalCallback. It decodes the resulting path and forwards the loading flag.

A test should check that a pixel at confidence 0.49 becomes transparent, that one at exactly 0.5 keeps its colour, and that pixel order follows the mask's row layout.